In the product filter/sort screen, the search text the user is typing gets overwritten whenever a filtered response arrives. Trailing or leading spaces disappear and the cursor jumps. Typed text that means the same keyword should be left alone. Also, switching category should visibly clear the search field right away.

Right now observeFilteredState copies filteredProductResponse.keyword straight into state.keyword on every response. The response keyword is probably the trimmed form of what was sent. So if the user types "shoe " while a request is in flight, the response replaces the field with "shoe" and the space they just typed is lost. I keep the typed text when state.keyword.trim() equals the response keyword, and otherwise take the response value. That way real changes still come through, such as a reset or a keyword that differs in more than whitespace. I'm not changing the repository to echo the raw input, because the trimmed keyword is what the filtering uses.

The category-change path sets the repository keyword to "", but _keywordValueState is separate and keeps the old text until something clears it. I set it to "" there before calling setInitialData. Tests should check three things. A response of "shoe" keeps a state keyword of "shoe " as typed. A different response keyword replaces the state keyword. A category change empties _keywordValueState.